Stickers, text stickers and subtitles all share one sticker track, but the editing code cannot treat them by kind. The sticker editor needs to add a sticker of a given kind, and to replace, retime, select or delete "the n-th text sticker" without disturbing the other kinds or their order on the track. It also needs to take a snapshot of the track and put it back when the user discards an edit. The cover's own text sticker must stay apart from the timeline. Without this, editing text stickers and saving them to the draft is unreliable.

The source already holds the sticker track as two parallel lists, `stickers` and `stickerSegments`, and has a `setStickers(data, segs)` setter. It also has no editing surface that understands sticker kinds. The controller and `StickerEditData` call things like `getStickerMediaList`, `getStickerSegmentList`, `updateStickerData`, `unselectAll`, `setEditMode` and `getMediaSegments("sticker")`. I still need to check which of these really exist and what they do. Either way, none of them lets a caller say "the second text sticker". Callers think in per-kind positions, while the track mixes kinds.

I could split the track into one list per kind. I am not doing that. `StickerEditData` writes one media list and one segment list to the draft and relies on their indices lining up, and the renderer probably expects a single track too. So the track stays as one list, and each `MediaSegment.type` names the sticker's kind. A private `trackIndex(index, type)` walks the segments, counts only those of the given type, and returns the real track position, or -1 for a negative index, an index past the count, or null lists. Every per-kind operation goes through it, so replacing or retiming a sticker keeps its place on the track. Updating a sticker copies start and end into its segment but leaves the segment's type alone. Type comparison is null-safe.

Removal matches on identity: the same `MultiMediaData` object and a matching type. The caller holds the item, and its per-kind index may already be stale. Removing an entry shifts everything after it, so the selection index is cleared if the selected sticker is the one removed, and decremented if it sat after it. Selection is stored as a track position, and `getSelectedSticker` bounds-checks it against the current list, returning null rather than throwing.

Snapshots must survive later edits. The copy getters clone each item, and restoring clones again, so one snapshot can be restored more than once. Restore pairs data and segments only up to the shorter of the two lists, hands them to `setStickers`, and drops the selection. Adding a sticker creates both lists if either is missing, and builds the segment from the media's start and end. The edit kind is a plain string, with "" meaning none. Exiting edit mode resets it and clears the selection. The cover text sticker is a single field kept off the track, so it never appears on the timeline and the range clipping in `StickerEditData` never touches it.

Callers need renaming. The controller switches to the new getters, to `clearStickerSelection` and to `setEditStickerType("sticker")`, and uses `getStickerSegments("sticker")` for shaft items. `StickerEditData` restores through `restoreStickerData` and reads through `getStickerDataList` and `getStickerSegments`. Other files may call the old names too, and they need a look.

A Robolectric test should cover a text sticker end to end:

- Added at play position 2000, it runs from 2000 to 5000 and is centred horizontally.
- Editing its text at index 0 replaces the rendered file, and the track still holds exactly one sticker.
- `updateStickerRange(0, "text", 1000, 4000)` shows up in the loaded subtitles.
- After deletion, the track and the saved draft no longer contain it.

A check that removing a sticker ahead of the selected one keeps the same sticker selected would also be worth adding.